The auto-payment OTP repository no longer builds against the current checkout and payment APIs. The confirm-repository contract, the shared-data holder, the payment-confirm call and the auto-payment settings model have all changed their shape or names, and this class still uses the old ones. I want it to compile against the current APIs with exactly the same behaviour: returning the stored OTP step, refreshing the resend countdown, requesting a new SMS, confirming an auto-payment registration and submitting the code. Until that happens the OTP confirmation screens for auto-payment cannot ship.

Right now `AutoPaymentOtpRepositoryImpl` implements `ConfirmRepository` with two Kotlin properties. `services` casts the stored `paymentProcessConfirmInfo` to `OtpAuthStep` and gives null for any other step. `resendSms` builds a new `resendAutoPaymentSMS` request each time it is read. After a resend, the refresh path rewrites the stored step through `setPaymentProcessConfirmInfo`, keeping the phone and taking `leftUntilResendAttempt` from the new result. `confirmAutoPaymentOtp` reads the available auto-payment settings as `AutopaymentInfo` and sets the register status. `submitCode` calls `paymentConfirm` with a `body` argument holding `PaymentConfirmInput(otp = ...)`.

None of this matches the current surrounding code. The contract probably now declares `getServices()` and `getResendSms()` as functions. The settings type is `AutoPaymentSettings`. `paymentProcessConfirmInfo` is a plain assignable property. The confirm call takes `request`, and the input's field is `confirmInput`. Nearby code shows the same pattern: the interactor now calls `registerCard` with `sessionIdHeader`/`register`, and the state import comes from `app.autopayment.model`.

I'll follow the new names directly instead of adding shims. An import alias like the one used for `AutoPaymentResult` in the interactor would work for the type rename, but it doesn't help with changed parameter names or a contract that moved from properties to functions. Turning the two properties into overridden functions keeps the bodies unchanged: the OTP cast, the null result for non-OTP steps, and a new request on every call to `getResendSms()`. The refresh keeps its guard, so non-OTP steps are left alone. I'll switch the setter call to a property assignment. `confirmAutoPaymentOtp` still returns early when no settings are stored.

Other implementations and callers of `ConfirmRepository` that read `services` or `resendSms` as properties need a look, because Kotlin callers would now have to call the functions. Tests should check these points:
- `getServices()` returns the stored `OtpAuthStep` and null for any other step.
- The refresh keeps the phone and updates the countdown.
- `submitCode` passes the code wrapped in `OtpInput` as `confirmInput`.
- `confirmAutoPaymentOtp` sets `REGISTER_SUCCESS` when the id is non-empty and does nothing when no settings are stored.